When the dispatcher fails to hand a task to the executor, the task is only unlocked and its instance freed. It is never marked failed, a synchronous caller waiting on it is never woken, and its stored context is left behind. Also, an interrupt during the wait loop leaves the dispatcher flagged as running even though the loop ends, so it cannot be started again.

Today, if `executor.executeTask` throws, the catch block calls `task.releaseLock()` and `task.getInstance().releaseResource()` and logs the error. That covers only part of what a `TaskRunner` does when a task ends. The task gets no failure status, and any sync waiter is left hanging until its own timeout. Rather than copy each cleanup step here, I plan to build an `Executor.TaskRunner` for the task and its instance. I then call its `execTaskFailed` with a code and message from `Constant.internalError(e.getMessage())`, followed by `releaseTask`. That way the failure path stays in step with the normal runner path. I still need to confirm that `TaskRunner` can be built and called from here, and that `releaseTask` really frees the lock, the instance, the waiter and the context as the new comment will say. I also need to add the `ErrorCode` import.

Separately, when `notifyObject.wait(5000)` is interrupted, the code restores the interrupt flag and logs it, but `isRunning` stays true. I set it to false, as `stop()` does, so a later `start()` submits the loop again. Tests should cover two things. First, a throwing executor should leave the task failed, the waiter released and the lock free. Second, after an interrupt, `start()` should restart dispatching.